The merchant coupon screens fill their text views through a second text setter, setText2, on the list and view holders, instead of the usual setText. Having two setters for the same job makes these screens inconsistent with the rest of the app and harder to maintain. The redemption record list, and the sibling coupon screens, should use the standard setter and still show the same text.

In MerchantCouponUserRecoderActivity, the row binding writes the current time, the user's nickname, the coupon title, the extra-gift name, the redemption time ("核销时间:") and the coupon number ("券号: ") with holder.setText2. The same pattern appears in the store notice list, the scan detail screen, the coupon detail fragment and the user coupon detail screen. I don't know of anything these views need from setText2 that setText lacks, so the fix is to call setText everywhere and keep the same ids and strings. I don't want to leave setText2 in place as an alias, because that keeps both names alive. Whether setText2 can then be deleted depends on any remaining callers, which I still need to check.

The main thing to confirm is how setText handles null compared with setText2. getNowTime, getNickname or getCoupon_title may come back null, and the rows must not crash or show different text. The concatenated fields will read "null" either way, so nothing changes there. getCoupon_user() is still read without a null check, and I'm not changing that. A test should bind a record row and check that each TextView shows the same text as before, including when a value is null.